Test fixtures that set up hosts still use an old status value, 'AVAILABLE', for compute_host.status. Host status is being tied to a defined set of states, ONLINE and OFFLINE. Test data should use a value from that set, so fixtures match what production code writes and reads.

The setup in MonitorDashboardServiceImplTest inserts a compute_host row with inner_ip_address '10.0.0.1' and status 'AVAILABLE'. Host status is now being pinned to an enum with only ONLINE and OFFLINE, so 'AVAILABLE' is no longer a legal state. If the service maps that column onto the enum, reading this row would probably fail to convert. Even if it never reads status, the fixture would keep showing a state the domain no longer has.

The fix is to put 'ONLINE' in the insert. I use the literal rather than building it from HostStatus because the fixture is plain SQL through jdbcTemplate. A live host is the closest match to what the old value meant. Other fixtures, seed scripts or schema defaults that still write 'AVAILABLE' probably need the same change, and I still need to search for them. The existing dashboard assertions should keep passing as they are. They now show that a host in a real state is handled.